On a fresh install there is no cached contacts file, and nothing verifies that the app downloads the contact list and maps DMR IDs to callsigns. A first start should fetch contacts, mark the cache loaded, and record the download time, so later starts behave correctly.

ContactsCacheTest today only covers reading an existing file into cache.entries, for example id 1 mapping to "AA1A" with a size of 1. Nothing covers starting with no file at all. In that case ContactsLoadTask has to fall back to a network download. That path is what a real first start hits, and it is where regressions would hide. I want a test that runs the task end to end against the stub WebServer that the new server-download tests also use, so no real network is involved.

The test starts WebServer and builds a ContactsCache on the Robolectric application context. It runs new ContactsLoadTask(cache, null, 0) synchronously with a null callback. It checks three things: id 4600002 resolves to "BD7XYZ", cache.loaded is true, and the "contacts.last.v2" timestamp in the "arch" preferences is positive. That last check shows the refresh time is stored, which probably keeps later starts from downloading again. The stub's served contacts data has to contain that entry.